The battle head helper's public method names don't match what calling code expects. The method that maps a game's battle mode and camp sizes to a number is called as the match mode, and some callers also ask for it as the battle type. The three methods that collect head views from a game item layout are called by binding names rather than "add three/six/seven heads". Those counts also misdescribe what the methods do. Callers should be able to use these names with exactly the same results as today, so the game list keeps rendering as before.

Right now the helper exposes getCampType, which returns 1 for a null battle mode, mode 1, any unknown mode or an unmatched size. For mode 3 it works from campUserCount × campCount, so 2 × 4 = 8 gives 6. Next to it are addThreeHeads, addSixHeads and addSevenHeads. Each looks up IPlayerHeadView instances by layout ids and appends them to a caller-supplied list. The first one never clears the list, so a reused list grows, and it adds missing views as null. The numbers in those names don't describe the behaviour well, and "camp type" is not what the returned value means. Callers elsewhere in the project probably refer to the value as a match mode and, in some places, a battle type. The same kind of alignment is happening in neighbouring classes, which gain accessor names their callers expect.

I'll rename getCampType to getMatchMode and keep the body untouched. I'll add getBattleType as a one-line delegate rather than copying the mode logic, so the two names can never drift apart. The head methods become bindHeads, bindDualHeads and bindTriHeads, with identical parameters and bodies. I'm renaming rather than keeping the old names as aliases, so every remaining use of getCampType, addThreeHeads, addSixHeads and addSevenHeads still needs a look and an update. Any reflection or string-based lookups of those names need checking too.

No behaviour should change. A test should pin getMatchMode and getBattleType to the same value for the same GameInfo. It should cover a null battle mode giving 1 and mode 3 with 2 × 4 giving 6. It should also confirm that bindHeads still appends to a non-empty list without clearing it and still adds null for views missing from the layout.